Several detail and list screens keep a field called detailDescription for the small status icon near the header. The name is misleading. The field is an ImageView whose only job is to show a per-status drawable: new, in progress, submitted or past due. It holds no description text. The mismatch confuses anyone reading the view bindings, especially where the bound id is detail_image. The field should carry a name that says it is an image, used the same way on every screen that has this icon, with no change to what users see.

In ReadingDetailActivity, detailDescription is bound with @BindView to R.id.detail_description. It is used only inside the statusFlag branches for 701 through 704, where each branch calls setImageResource with ic_newdetails, ic_lamp, ic_submitteddetails or ic_pastduedetails. Nothing about it is textual. The same field name appears in WorksheetDetailActivity (bound to read_more_details), AssignmentListActivity and QuizDetailActivity (both bound to detail_image). The generated AssignmentListActivity_ViewBinding even carries a comment pointing out that the name does not match the id. The field is a misnomer repeated from screen to screen.

I will rename the field to detailImage in all four activities. Renaming the layout ids to match instead would touch XML and other places that might reference them, and the ids already differ between screens anyway. The field name is what readers trip over, and it can be made uniform without any layout churn. So the ids stay as they are: detail_description here, read_more_details in the worksheet screen, and detail_image in the others. Only the Java identifier changes, along with every setImageResource call in each status branch.

The generated ViewBinding classes assign fields by name and embed the field name in their error message. The AssignmentListActivity_ViewBinding must assign target.detailImage with the message "field 'detailImage'", and the now-pointless comment goes. The other activities' binding classes probably need the same update. I'll check each one for stale references, or regenerate them so nothing still mentions detailDescription. Behaviour shouldn't change. A quick check would open each screen with every status from 701 to 704 and confirm the right icon still appears, with no missing-view crash at bind time.